The item classes for the omega sword handle and its sibling crafting parts are full of redundant noise. Every integer literal is wrapped in a pointless (int) cast, with extra parentheses, even where it is already an int. Every recipe key is boxed with Character.valueOf where a plain char literal would work. This makes the long recipe registrations hard to read and hard to check against the grid comments above them. The code should be cleaned up to read like hand-written Java. Recipes, stack sizes, durability and all other behaviour must stay exactly as they are.

Right now the recipe registration in mcreator_omegaSwordHandle passes an Object array to GameRegistry.addRecipe. In that array each key is Character.valueOf('0') through Character.valueOf('8'), and each ItemStack count is written as (int) (1). The inner ItemBlockCustom does the same: func_77656_e((int) 0), field_77777_bU = (int) 1, and both func_77619_b and func_77626_a return (int) 0. None of these casts do anything. The literals are already int. Inside an Object array a char literal autoboxes to Character just as Character.valueOf does, so the recipe parser gets the same objects either way.

The fix is purely textual. I drop every (int) cast and its parentheses. I replace each Character.valueOf('n') with the bare 'n'. I keep the pattern strings "012", "345", "678" and the order of ingredients untouched, so the comment above still matches: corners 0, 2, 6, 8 are Items.field_151042_j; cell 1 is the omega shadow gem; cells 3 and 5 are shadow gems; the centre is Items.field_151045_i; cell 7 is the emerald-infused stick. I could add a helper to build these arrays, but that would be a structural change across many classes. A literal cleanup keeps each recipe readable in place and easy to check against its comment.

The one edge case is autoboxing. In the Object array, a bare '0' must box to Character and not widen to Integer. It does box to Character, because a char literal in an Object[] initializer boxes to its own wrapper type. Output counts stay 1 here. For classes like the obsidian stick, the 4 must stay 4, and the stack limits of 1 or 64 must stay as they are.

The same cleanup applies to the sibling part classes: axe head, pickaxe head, sword blade, obsidian stick and emerald-infused stick, plus probably others with the same generated shape. It is worth a grep for any remaining (int) or Character.valueOf. A test should register the recipes and check that each grid still yields its item and count. It should also check that max stack size and max damage are unchanged.